The layout code in RequestSentPopup, PlayerHeader and the seat/slot animation group uses placeholder names for its local values: gap1, gap2, gap3, f2, f3, f4, ns2 and pointF2. The names hide what each value means, so the positioning maths is hard to check or adjust. Give them meaningful names and leave the behaviour exactly the same.

In layoutMessage the popup takes 0.17 of the background width as the x offset. It then subtracts half the label height from half the background height for y, which centres the label vertically. Naming the three locals leftMargin, centerY and halfLabelHeight makes that intent plain and matches the existing comment's example (300 by 80 gives 51 and 30). PlayerHeader's labels centre on a section of the background, so gap1 and gap2 become sectionWidth and sectionStart. The slot group has its own placeholders: f2 is the slot y, f3 is the parent width, and f4 is the vertical move distance. ns2 and pointF2 refer to the second sprite.

I am only renaming. The arithmetic, the constants and the order of operations stay identical, so I am not restructuring expressions or extracting helpers. That would risk changing behaviour in code I can't easily check by eye. Other single-letter names like f and bl stay as they are where their meaning is less clear. No new test is needed beyond confirming the build passes and the positions are unchanged. A layout check, like the comment's 300×80 example, would pin that down.